In the search screen's `showResult`, the naming is confusing. The parameter is called `result` even though it is a `SearchViewState`, so the code reads `result.result`. The inner search result is then reached through a one-letter alias `r` near the top and again through a second local `searchResult` further down. Anyone reading or changing this method has to keep track of which "result" is which. I'd like the names to say what each value is, with one name per value, and the presenter's `SearchView` interface should match. Behaviour must not change.

Right now `showResult(SearchViewState result)` uses `result` for the view state. It reads `loading`, `rateVisible` and `buyProVisible` from it. The wrapped `SearchResult` is reached as `r` for the early status and error checks, including the `errorType` switch. After the visibility setup, the same object is read again into a new local, `searchResult`, which feeds the journey loop. So one object has two names, and the parameter's name really describes the field inside it. The `SearchView` interface in `SearchPresenter` declares the parameter as `searchResult`, which is wrong in yet another way.

I'll rename the parameter to `viewState` and bind `SearchResult searchResult = viewState.result` once, at the top. The later redeclaration then has to go, because Java would reject a second local with the same name in that scope. Every use of `r` becomes `searchResult`. I'm not renaming the `result` field on `SearchViewState` itself, which would be the other obvious fix. That would spread into the presenter and anything else that builds or reads the state, and the awkwardness only lives in this method. The interface parameter also becomes `viewState`, so the declaration and the implementation agree. Parameter names don't affect overriding, so no other implementer is forced to change, though they may be worth a look.

This is a pure rename, so every branch should behave as before. That covers the loading state, the error screens, the rate and buy rows, and the journey items. Any existing tests of the visibility outcomes of `showResult` should pass untouched. The main thing to confirm is that the project still compiles and nothing else still refers to the old names.